The party room's logging helper is being replaced across the party room code, and callers have to move with it. This delegate still logs its start-party and end-party messages through the old helper, so it stops compiling once that helper goes away. It should keep producing the same log entries under the same tag, so party start and end stay traceable while the logging is consolidated.

Right now sendStartParty and sendEndParty each call PartyRoomLog.log with the tag "PartyRoomAllDelegate" and a short message, "send start party msg" or "send end party msg". Each then sends delegate message 204103 or 204102 and checks ScrollInterceptorManager. The logging class is being renamed to PartyLogger in the same entity package. Elsewhere, for example in MicApplyDelegate, calls to PartyRoomLog.record are also being turned into PartyLogger.log. That suggests the new class exposes log as the single entry point, though that still needs a look. In this file I only use the log method, so the job is to swap the import and both call sites. The tag and message text stay exactly as they are, and so do the delegate messages and the interceptor logic.

I considered leaving PartyRoomLog as a thin alias that forwards to the new class. I'd rather not keep two names for one logger, because callers would keep drifting between them. Other files in the party room code probably still import PartyRoomLog, so I need a project-wide search to catch every remaining reference before the old class is removed. There is no behaviour change to test beyond compiling. A check that starting and ending a party still writes the same tagged log entries, and still dispatches 204103 and 204102, would be enough.